The reporter classes in this package no longer build against the current event and parameter declarations, which now expose their single instances through a static field rather than as bare object values. LanguageReporter and several sibling reporters are also public, which leaks module-internal reporting types into the public API. The reporters should compile again and be visible only inside the module.

Today LanguageReporter passes SuggestedLanguageEvent.SuggestedLanguageSuccess and SuggestedLanguageStarted to reportEvent as if they were values in themselves. With the event types now declared so that their singleton lives in an INSTANCE field, those bare references stop resolving to an event. I switch each one to the .INSTANCE form. The sibling reporters need the same treatment: StorageReporter, UidKeysReporter, LastEventsReporter, ErrorReporter, UidEventReporter, ThrowableEventReporter and the others. So does SessionParamsProvider, which also needs AmVersionParam.INSTANCE and reads the app name through the appName property instead of calling getAppName(). I keep which event each method sends unchanged. reportLanguageError reporting SuggestedLanguageSuccess together with an ErrorParam looks unclear and probably needs its own look.

I make LanguageReporter internal, matching UidReporter and SourceReporter, which are already internal. BaseReporter, ReportingClient and FeatureFlags live under com.yandex.passport.internal, so a public reporter exposing them is wrong. Callers outside the module, if any, still need checking. A test should check that each reporter method emits the expected event name with its parameters, for example that reportLanguage sends the started event with the track-id hash.